The game list screen misbehaves in three ways. A list created with a type that has no list of its own crashes when it is set up, when it should simply show the no-network view. Scrolling to the bottom while a page is still loading asks for and counts another page, so pages can be skipped or fetched twice. After a failed load the list must be able to load more again. Finally, the list, search and boutique screens should all receive the "share ended" notice as an in-app broadcast, so that only this app can mark a game as shared.

In the switch that wires the loader, the default branch calls loader.setListener(this) unconditionally. For types without a task the loader is probably never created, so this throws before loadList can fall back to the no-network view. I will guard the call with a null check rather than invent a loader for those types. A test should host a fragment of such a type, for example type 9, and expect game_list_no_network_view to be visible.

onLastItemVisible increments page and calls loadList whenever the network is up, with no regard to a request already in flight. The fragment already has a needLoad flag, so I will increment and load only when it is true. That way the page count moves only when a page is really requested. The catch is the error path. needLoad is probably cleared when a request starts and restored on success, and if a failed load left it false, paging would stop for good. So the branch that shows str_game_detail_load_error will also set needLoad back to true. The no-network toast on scrolling stays as it is, and the test that scrolls a re-made list to its end while offline should still see that toast.

The share receiver is registered on the context, with RECEIVER_NOT_EXPORTED on API 33 and above and plain registration below that. That leaves older devices open to outside senders and needs the version branch. Moving registration and unregistration to LocalBroadcastManager drops the Build check and the import. It also matches what GameSearchActivity and FindBoutiqueFragment are getting, and whoever sends "com.jalvaza.lewan.share.movie" still needs a look to make sure it sends locally. A test should send the action through LocalBroadcastManager and assert that the shared item's getIs_share becomes 1.